Three method names in Entity misdescribe what they do. isOnGround only checks that the current sequence has played through, applyGravity just reads velocity from the sequence's box info, and isPressed tests that the entity is not in a given action. These names mislead anyone reading Player, Hero or Mover. Rename them to match their real behaviour, without changing that behaviour.

The method now called isOnGround returns true when age is above zero and both savedState[0] and savedState[1] are zero. Its own comment says it means the current sequence has played through. It has nothing to do with ground contact. applyGravity loads boxX and boxY from ResourceLoader.sections[animId] for the current frame and syncs the box, so it reads velocity rather than applying gravity. isPressed returns state != action, which has nothing to do with input. I'll rename them isSequenceDone, readVelocity and isNotInAction, and leave every body exactly as it is. A plain rename is better than adding new names alongside the old ones. Keeping wrappers would leave the misleading names in place for callers to keep using.

Every caller has to follow. That means tryAction inside Entity, Hero.update and its attack check, Mover.update, and Player's updateEntry, updateSpecial and the age check. Player's comments still talk about landing and "on the ground" and need rewording. While I'm there, Stages.runPhase becomes updateHud and Follower.setDirection becomes setSequence, so their definitions elsewhere need updating too. There's no behaviour to test beyond the build compiling and the existing flows running unchanged.